The player code is inconsistent. Seek-direction detection is written as an extension call on Key, and the aspect-ratio display takes a parameter named `lAspectRatio`, with an unexplained prefix. Both call styles should be plain and uniform across the player screen and the media seek relay, with no change in behaviour.

Today the key handler in PlayerScreenComposable asks `keyEvent.key.mediaSeekForward()` whether a key-down is a rewind (false) or a forward (true). It cancels or extends the auto-next rewind hold accordingly. MediaSeekRelay.onKey uses the same extension and bails out on null, which means the key is not a seek key. I want this helper to be an ordinary function taking the key, `mediaSeekForward(key)`, and both call sites must move to it together so that nothing still calls the extension form. The tri-state result has to stay as it is: null for a non-seek key, false for ←, true for →. That matters because the composable compares `== false` and the relay uses `?: return false`.

Separately, DisplayPlayerAspectRatio's `lAspectRatio` parameter becomes `aspectRatio`. Its declaration and any other callers probably need the same rename. A test should check that ← cancels the rewind and → extends the hold, and that non-seek keys still fall through the relay.